The QR scanner tab misbehaves in three ways. The scan beep stays silent on a fresh install, though it should sound until the user turns it off in settings. One tap on the zoom plus or minus button jumps zoom by several steps instead of one, because every stage of the touch counts. Codes in picked gallery images often fail to decode when the image holds more than the bare code, such as a screenshot with a caption or a photo with surroundings, and live camera frames fail the same way. Scanning should work on real-world images.

Three separate problems in QrScannerFragment. First, the beep after a detection reads PowerPreference.getDefaultFile().getBoolean("scannerBeepSound") with no default, so the tone plays only if that key has been written. On a fresh install nobody has written it, and the user hears nothing. I'll pass true as the default. Then the beep is on until the user turns it off, and an explicit false still keeps it quiet. The settings screen probably reads the same key to show its toggle, so its default should match. I still need to check that.

Second, the plus and minus image views use setOnTouchListener, and each listener changes the slider by 5 on every MotionEvent it gets. A single tap sends at least a down and an up, plus any moves, so one tap moves zoom by 10 or more. I'll change the slider only on ACTION_DOWN. The listener keeps returning true, so it still consumes the whole touch. I'm keeping the touch listener rather than switching to setOnClickListener because that is a smaller change and leaves the consume-everything behaviour alone. The checks against 100f and 0f stay as they are. Since values move in steps of 5, they should still stop zoom at the ends of the slider.

Third, the gallery decode path sets DecodeHintType.PURE_BARCODE. That tells ZXing the image holds only the code, unrotated, with a plain border. Picked screenshots and photos almost never look like that, so decoding fails. I'll drop the hint and keep TRY_HARDER. QrAnalysis sets the same hint for camera frames, and a camera frame is never a pure barcode either, so it has to lose the hint too. I'll also rewrite the comment so it says why the hint is absent.

Tests should pin down each fix. The beep should sound when the preference has never been set. A down-then-up sequence on plus or minus should change zoom by exactly 5. The analyzer should decode a code placed inside a larger frame with other content around it. The camera test helpers probably need a shared setup that binds the back camera, waiting until the flash button is wired.